When the rent screen enters its initial state or starts free-object polling, the first personal or free objects request can return immediately, before the new state has been posted. That early answer is then read against the old state and is mishandled. The first response should always be processed after the state change is visible.

In the InitState branch, MainRentViewModel calls startTimerForPersonalObjectsUpdate() with no argument. In the FreeState branch, when neither the old nor the new state is selected mode, it calls startTimerForFreeObjectsUpdate() the same way. The branches probably run before the new state is posted. If the timer fires its first request at once and the answer comes back synchronously, for example from a cache or a fake in tests, the handler reads the state before the post and sees the old one. I want the first tick to be scheduled just after the post instead of reordering the state-handling code. So both timers get an initial delay of 1 ms, and comments say why.

This probably means the two timer functions need an initial-delay parameter, with a default that keeps their other callers unchanged. I need to check them. The other FreeState transitions should stay as they are: leaving selected mode restores the cached markers, entering it hides free markers, and selected to selected does nothing. A test should give an immediate answer on entering InitState and on entering FreeState, then check that it is handled against the new state.